Click tracking in this translate-edit dialog, and in many other dialogs and listeners, still goes through the in-house ClickTracker helper. That keeps these taps out of the Sensors Data analytics flow. Close taps here should be recorded by the Sensors Data SDK, the same way as everywhere else in the app.

In CustomTranslateEditDialog, onCloseClick first records the tap with ClickTracker.trackViewClick(it). Then, if the dialog is still attached to an activity, it calls c.q on that activity's window, and finally it calls dismissAllowingStateLoss. The trouble is only the tracking call: it goes through app.bluetooth.monitor.ClickTracker and not through the Sensors Data autotrack helper. The same pattern repeats in the other dialogs, adapters and click listeners across modules, so this file is one part of a sweep that has to change together.

The fix is to call SensorsDataAutoTrackHelper.trackViewOnClick(it) and swap the import. I keep the call at the same spot, before the window handling and the dismiss, so the tap is still recorded while the view is live. I leave the activity?.let guard and the dismissal untouched. It still needs checking that no ClickTracker references are left anywhere. A test should confirm that the close tap reaches the Sensors Data helper exactly once and that the dialog still dismisses.